ClickUtils exposes the same 500 ms throttled click under many interchangeable names: onClick, setClickListener, setOnSingleClick, a one-argument setOnDebouncedClick, and extension setClickListener and clickWithDelay. Screens pick names arbitrarily, which hides that they all behave identically. Collapse these to one canonical name per style so call sites read consistently.

Today every alias in ClickUtils just forwards to throttleClick, which calls setOnDebouncedClick with DEFAULT_INTERVAL. The View extensions setClickListener and clickWithDelay likewise forward to clickWithTrigger with the default interval, the same as click. So nothing differs in behaviour. The only problem is naming sprawl. In this dialog, the ll_open_vip and tv_watch_ad handlers use setClickListener. I move them to throttleClick, as in LockDialog, SignDialog, FreeWatchDialog, HomePagerView and the episode adapter. Extension users such as LoginDialog and RestoreAccountDialog switch to click and change their import.

I keep throttleClick and click rather than any alias, because they are the plainest names. I keep the two-argument setOnDebouncedClick, since throttleClick relies on it and it takes an explicit interval. Labelled returns must follow the rename; the adapter's return@setOnSingleClick becomes return@throttleClick. Other callers probably still need a look, because the build will fail on any leftover alias. A test should confirm that a second tap within DEFAULT_INTERVAL is still ignored.